The callback parameter of MasterApi.getRankList is named predictionRankFragment4. That name says nothing about its role and suggests it only accepts one particular fragment, which misleads callers. It should carry a name that says what it is, with no change in behaviour.

Right now getRankList takes a RequestCallback called predictionRankFragment4. It builds the /v7/rank/ranklist URL from lotteryKey, rankType, predictId, masterType, isPredict, maxRank and count. It sets requestCode to 0, assigns the callback to the ApiRequest and calls makeRequest. The parameter name is unclear and looks tied to one fragment, even though its declared type is the general RequestCallback interface. I'm renaming it to callback so it matches the apiRequest.callback field it feeds.

This is a rename only. The signature's types and order, the URL, the request code and the call flow all stay the same, so callers need no edits. Java parameter names don't affect call sites. The same cleanup is under way in related classes, such as TuhaoListAdapter's constructor and RankDetailAdapter's owner, so the naming stays consistent. Nothing new needs testing beyond the existing build still compiling. A check that getRankList still routes its response to the supplied callback with requestCode 0 would cover it.